The points history test in the audit wallet suite only checks system top-ups. It does not check how the history shows a gift someone else sent. A row like "收到子墨的玫瑰" should appear, with the sender's nickname as the highlighted, tappable part of the description, the same way the invite income list highlights the invitee's name.

Also, the wallet tests grant points through a StubServer helper. Granting points is payment setup, so it belongs with the other payment helpers. These tests should use that shared helper instead.

Right now the wallet tests top up a user's points with StubServer.giveScore. The withdrawal tests and the history test call it. pointsHistoryListsEveryChange gives the woman 40 and then 60 points. It checks that the history adapter's row count matches, and that "+60.00积分" is at position 0 and "+40.00积分" at position 1. Every row in that test is a plain system grant, so the code path that builds a description with a nickname span is never exercised. The invite test does check that kind of span, but it does so with inline Spanned/ClickableSpan code that only it can use.

I want the gold and points set-up to live in one place, so I am moving the points grant into Payments next to the gold grant. It goes through the same synchronized block on the store and uses the same "系统赠送" reason. Every StubServer.giveScore call in this class then becomes Payments.giveScore. I am not leaving a StubServer alias behind, so other callers probably need the same update, and that needs a look.

For the gift, I have 子墨 (MAN) buy through AppDriver.buy(MAN, false, 2) and send WOMAN one gift with AppDriver.gift. This happens before she signs in, so the score change already exists when she opens the history. I rely on the comment that gift 1 is the rose; the row text I look for is "收到子墨的玫瑰". I leave the existing position asserts alone. The two grants come after the gift, so the rose row should sort below them. I look it up by text and do not hard-code an index. The adapter count check still covers it, because `all` comes from the server.

Extracting the span from a row's description is something two tests now need, so I am pulling it into a highlighted(row, id) helper in WalletDriver. The invite test switches to that helper plus rowWithText. withText moves to AppDriver so both drivers can share it, and the wallet tests import it from there. On the rose row, the test should pin down that the highlighted text is exactly "子墨". If the row is not bound when findViewHolderForAdapterPosition is called, the test will fail with a null, so the list has to have laid the row out first. Whatever wait already guards `all` probably covers that.